Several classes in app.core, ServiceFactory among them, hold and write Compose state through a local type, MutableState3, rather than Compose's own MutableState. The state these objects receive should be typed as the runtime's MutableState, so the code matches what is actually passed and written.

ServiceFactory takes its state argument as MutableState3 and, in the branch that fires the end edge event, casts dependencyD to MutableState3 before calling setValue(Boolean.FALSE). HighlightDrawable, ComposeLambda36, SwitchLambda6, the several state-setting coroutines and ResultHolder10 use the same local type. In FilterRowComponents the value cast to MutableState3 comes from StateHolders.createStateHolder. Which interface that object implements still needs a look. These code paths call setValue on the state or hand it on to another object, and the runtime's MutableState interface covers setValue. I import androidx.compose.runtime.MutableState, switch the constructor parameter and the cast here, and do the same in every other class.

A partial switch would break constructor calls and could make casts fail at runtime. Every producer and consumer has to move together, including any remaining files. A test should build a ServiceFactory with a real Compose MutableState, trigger the end path, and check that the end event fires and the state becomes false without a ClassCastException.